In the tag selection fragment, the container for tag-query subscriptions is called `subscriptions2`. The name says nothing about what it holds and reads like a copy of the base class's container. It should get a descriptive name so readers can tell the two disposal paths apart. Behaviour must not change.

SelectTagsFragment keeps its own CompositeDisposable for the tag song queries, separate from the container in BaseSelectMusicFragment. The doc comment already explains that it holds tag queries apart from the base class container and that both are handled in the onDestroy methods. The field name `subscriptions2` hides that purpose, though. Someone reading the onDestroy override, or the spot where the querySongListByTag subscription is added, has to scroll back to the comment to learn what "2" means. I'll rename it to `tagSubscriptions`.

This is a pure rename. The field is referenced in three places: the declaration, the dispose call in onDestroy after super.onDestroy(), and the add in the tag-click path. All three change together. The field is private, so nothing outside the class can depend on it. The order of disposal, the error handler that calls closeTagSongs, and the focusSearch call all stay as they are. No new test is needed. The existing build, plus a quick check that clicking a tag still opens its song list, covers it.